In the expandable cleanup list, the recommended tools in group 4 show a checkbox even though they can never be selected, so tapping it does nothing useful. Any row that cannot be selected should show no checkbox. Other rows and detail lines should look as they do now.

Today, in the child view binding, the checkbox is hidden only when groupPosition is 3 and childPosition is not 0. The comment there ties this to getKeyClear returning "" for those rows, which is why they can never be selected. The recommended tools of group 4 also get "" from getKeyClear, but the hard-coded condition does not cover them. So they render a checkbox that cannot take effect.

Adding a group 4 clause to the position test would work, but it copies knowledge that already lives in getKeyClear, and the two would drift apart the next time a row gains or loses a key. Instead, I will make the checkbox visibility depend directly on whether getKeyClear(mContext, groupPosition, childPosition) is empty. Group 3 children other than 0 keep the same result, because they already return "". The text_detail visibility rule stays as it is, and I will reword the comment to match. A test should check three things: group 4 recommended rows have no checkbox, group 3 child 0 and the ordinary rows still show one, and detail-line visibility does not change.